The song detail dialog has a public helper named setDuration that takes a millisecond count and returns a formatted "mm:ss" string. It does not set anything. The name suggests a setter, which misleads anyone reading the code or calling it. Please give it a name that says it returns a duration string, and keep its behaviour exactly the same. This belongs to a wider naming cleanup across the dialogs, so the code reads consistently.

Today setDuration(long durationInMs) divides by 1000, splits the result into minutes and seconds with no hour part, and returns the string. Its doc comment gives examples such as 185000 becoming "03:05". The name reads like a mutator, but the method only computes and returns a value. I'll rename it to getDurationString, which follows the verb-plus-noun style of the existing getFileSizeString helper it sits next to. I'll leave the body and the doc comment as they are. Making it static or moving it to a utility class would also be reasonable, but that grows the scope. Renaming in place keeps the change purely mechanical.

In this class the method is called in two places, both passing song.getDuration() into trackLength.setText via makeTextWithTitle. One is in the branch where an Mp3File was parsed. The other is in the path that fills in file size and keeps "-" for bit rate and sample rate when no file was parsed. Both calls must switch to the new name. The method is public, so other classes may call it too; I still need to search the project for setDuration on this dialog before finishing. Behaviour should not change. A test should confirm that 185000 still gives "03:05" and 3725000 gives "62:05", the examples in the doc comment, so the output is pinned down across the rename.